The field that holds the state a screen transition is heading toward is called savedState. The name suggests a state that was stored away to come back to, which misleads anyone reading the state machine or the loading code in GameCanvas. It should be renamed so that it says it is the next state to enter.

Today changeState sets returnStates[newState] to the current state, parks state at 255, and puts newState in savedState. returnToPreviousState puts returnStates[state] into savedState and likewise parks state at 255. While state is 255, the loader in GameCanvas switches on savedState to load that screen's images. Once everything reports loaded, it assigns savedState directly to state. So the field always holds the state about to be entered, never one being kept for later. The word "saved" collides with returnStates, which is what actually remembers where to go back to. I'm choosing pendingState because it describes the value's role during the 255 wait.

This is a pure rename with no change in behaviour. The declaration, its initialisation to 0, both writers, and the comment that mentions it all change in this file. In GameCanvas, the class javadoc, the loader switch, the final assignment, and the comments about it change too. The field is public static, so I still need to search the whole project for any other references. A test would check that after changeState(n), state is 255 and pendingState is n, and that after loading, state equals n.